Code across modules gets its shared Gson instance from the app-level AppContainer singleton. Module code such as the plug toggle in PlugActivity should get it from a base-module utility instead. That way these modules stop depending on the app container just to serialize JSON.

Right now, PlugActivity's toggle code reads the "ALLCLOSEDCRXv4" preference, a JSON set of disabled extension ids. It parses that set with a Gson it gets from AppContainer.getInstance().getGson(), imported from the common package. The same pattern appears in password backup, plug icon toggles, the bookmark layer, read mode, and the chat event listener. In the chat listener the import comes from an ac package rather than common. So these modules reach into an app-level container just for a Gson. The modulebase package already hosts AppAllUseUtil, and it exposes a singleton getGson(), so I switch each caller to AppAllUseUtil.getInstance().getGson(). I also drop the AppContainer import.

The call shape stays a drop-in replacement, so the serialization logic does not change. One thing I still need to check is that AppAllUseUtil's Gson is configured like AppContainer's, because stored preference JSON has to keep round-tripping. That covers the disabled-id set, the bookmark layer state, and the plug id lists. A good test saves the disabled set, reloads it through the new accessor, and confirms that toggling still neither duplicates nor loses ids. Other callers elsewhere probably still need the same swap.